In PayRequestSender, the string that carries the outgoing HTTP request body is named `date`. It has nothing to do with dates. It holds either the encrypted request or the signed JSON that gets written to the connection's output stream. Anyone reading the send path is misled, and it is easy to confuse it with the `DateUtil` calls nearby. Please rename it so the name says what it actually is, the payload sent to the server. The bytes sent, the encryption and signing choices, and the URL selection must not change.

The send method in PayRequestSender builds one local string and writes it to the connection as UTF-8. When `isEncrypt` is true, that string is the result of `EncryptUtil.encrypt` over `request.toString()` with a fixed key, random strings from `DateUtil.randomString`, and the "ue1_0_1" tag. Otherwise the request is signed with `SignUtil.sign`, and the string becomes `signedRequest.toString()`. If the trans code is not `TransCode.AGREEMENT_QUERY`, the code then encrypts that string into `payLoadStr`, choosing the key by `AccountHelper.getAccountType()`, and after some more handling it reassigns the string from `signedRequest.toString()` again. Finally `os.write` sends it.

Today that local is called `date`. The name is misleading, most likely a slip, and the nearby `DateUtil` calls make it worse, because a reader can assume the variable holds a timestamp. What it always holds is the HTTP request body, so I'll call it `body`. "payload" was another candidate, but `payLoadStr` already exists as a separate value in the same block, and reusing that word would bring back the same kind of confusion.

This is a pure rename within one method. I need to update the declaration and every read and write of it: the assignment in the encrypt branch, the first `signedRequest.toString()` assignment, the two `EncryptUtil.encrypt(...)` calls that take it as input in the account-type branches, the later reassignment after the try/catch, and the final `os.write`. In that last call I'll also drop the redundant parentheses around the variable, which changes nothing. Since the variable is local and nothing else in the project refers to it, no other file needs to change. I should still make sure no other local or field in the method is already named `body`, so the rename doesn't shadow or collide with anything.

The values and control flow don't change. The initial empty string, the branching on `isEncrypt`, the check against `AGREEMENT_QUERY`, and the account-type key choice all stay exactly as they are. The only thing I change is the name. The reassignment after the try/catch overwrites the value that was just used as input to `payLoadStr`, and I'm keeping that order and behavior untouched here. I'm also leaving the unused `request.optString("transcode", "")` call alone, because it is out of scope for a rename.

For tests, the goal is to confirm that nothing observable changed. I would capture the bytes written to the output stream across the main paths: encrypted mode, signed non-agreement-query mode for each account type, and signed agreement-query mode. The randomness from `DateUtil.randomString` makes the encrypted outputs non-deterministic, so in those cases it's more reliable to check the input reaching `EncryptUtil.encrypt` and the structure of the signed JSON than to compare raw ciphertext. A compile plus the existing tests on this sender should be enough to show the rename is behavior-neutral.

Because only a local identifier changes, there is no risk to callers or serialized formats. The benefit is readability: anyone tracing what gets sent can see at once that `body` is the data written to the connection, and will not mistake it for anything date-related.